The sign-in tests check that the wrong-OTP path shows the error toast and never fetches the account. They never check that the "Submit OTP" control can actually be read on screen. A submit button whose text blends into its background would pass unnoticed. The test should also confirm that the control is legible at the point the user taps it.

Right now wrongOtpShowsError sets the OTP-generated flag and the contact number, and stubs /verify_code to return not verified. It opens the OTP fragment, types "11111" into mEditOTPOne and clicks "Submit OTP". It then asserts the otp_verify_error toast and that no GET to /api/users/account was made. None of that looks at pixels. Under Robolectric's default graphics the views are probably never really drawn, so a contrast check would have nothing to measure.

I'll mark this one test with GraphicsMode NATIVE so the view is actually rendered. Then I'll run the legibility check on mTextViewSubmitOTP after typing and before the click. That is the state the user sees, and the click brings up the toast and may move on. I'm keeping NATIVE on this test alone rather than on the whole class, so the other sign-in tests keep their current graphics mode. The other suites get the same per-test treatment on their own key views. The existing assertions stay as they are.